The test class covering how cached images are drawn has nothing for the menu icons, which are stored with repeated columns collapsed and then drawn back at full width. A bug where the final distinct columns come out wrong would go unnoticed. I want a test proving that an icon drawn at its original width still shows its last distinct columns correctly.

The test class already has a case that decodes an image, draws the drawable into a 40-pixel-wide bitmap and checks that the rightmost pixel is red. The menu icons take a different path. SimpleHorizontalCompressionDrawable.build takes a source bitmap, the Resources and a Bitmap.Config, stores each run of identical columns once, and rebuilds the full width when it draws. The tail of the image is where this is most likely to go wrong. An off-by-one at the end of a run, or a final run of length one that gets dropped, would shift or lose the last columns. Nothing here checks for that, so I am adding a test rather than changing code.

I build a 4×1 bitmap with the columns RED, RED, GREEN, BLUE. The leading run collapses, and the two columns after it each stand alone, with BLUE as a single-column final run. I draw the drawable into a bitmap of the same size, with bounds set to 0,0,4,1, and assert that pixel 2 is GREEN and pixel 3 is BLUE. That pins down where the trailing distinct columns land. I get Resources from RuntimeEnvironment, as the other tests do, and the only other change is the new import.